The spinner's row adapter no longer builds, because the dropdown it reads from has had its fields renamed as part of a wider naming cleanup across the project. The adapter still refers to the dropdown's old names for its host view, its item layout, its settings object and its last-row marker. It needs to read the same information under the dropdown's current names, so the dropdown rows keep looking and behaving exactly as before: same layout, images, text sizes and colours, and same special handling of the last row.

Right now getView inflates a fresh row every time and ignores convertView. It takes its context from popup.dropdown.owner, its layout name from popup.dropdown.itemLayout, and looks up four optional children by id name: the selected image, the two text views and the delete image. The image slots depend on selectImageMode and deleteImageMode. In the two-text case, the sub-text span size comes from popup.dropdown.config.getSubTextSize(). When popup.dropdown.lastItemId is 999999 and the row is the last one, tv2 is hidden and tv is set to config.itemTextSize. Apart from selectImageMode and deleteImageMode, every one of those dropdown members has been renamed on the dropdown side, so each of those references here is now stale and the class fails to compile.

The cause is purely a naming change in the dropdown and its collaborators. The same cleanup shows up in other places: TradeOrderPanel now reads state.pageId and globals.dpToPixels where it used SettingsState and AppData before, and the toolbar code uses globals and state in the same way. On the dropdown the mapping is owner to host, itemLayout to itemLayoutName, config to app, and lastItemId to lastIndex. The item text size that sat on config is now read as app.mainFontSize. I'm taking that to be the same value under a new name, but I should confirm on the app object that mainFontSize really is what itemTextSize used to mean, because if it's a different size the last row will visibly change.

I'll just update the references and leave the logic alone. I could add forwarding getters under the old names on the dropdown, or cache the context in a local at the top of getView, since it's called ten times. A local would be cleaner, but the point here is to follow the rename without touching behaviour, so I'll keep the structure as it is and change only the member names. That keeps the mapping obvious to whoever reviews it. The comment about the last row mentions lastItemId and config.itemTextSize, so I'll update it to the new names so it doesn't mislead.

The edge cases stay the same and I need to keep them intact. Absent image views are skipped by the null checks. In selectImageMode 1, only the row equal to selectedIndex gets tzt_widgetspinner_selimage and the others get tzt_blank. In mode 2 the delete slot uses cx_widgetspinner_delimage the same way. The last-row rule still requires tv2 to be non-null and position to equal items.size() - 1, with the sentinel compared against 999999 exactly. None of those conditions should move.

Other code probably reads the same dropdown fields too, such as the popup itself, the dropdown's constructor and anything that sets the layout name or the last-row marker. Those will need to follow the same rename, and I should search the project for remaining uses of the old names on the dropdown. I should also check that app still exposes getSubTextSize, since the span sizing now goes through it.

For testing, the main thing is that a build succeeds. Beyond that, a test that inflates rows through the adapter should confirm a few things. The selected-row image appears only at selectedIndex in mode 1. The delete image lands in the right slot for modes 1 and 2. With lastIndex set to 999999, the final row hides tv2 and sizes tv from app.mainFontSize, and rows before it keep both texts. A two-text row should still get the sub-text span sized from app.getSubTextSize().